The selection-menu tests define the same text-selection action mode twice. The translate-page test builds its own anonymous ActionMode just to hand back a menu, while the web-page menu test already keeps a fake mode whose menu is always null. Tests should share one fake selection mode that carries a real menu, so helpers stop drifting apart.

Right now selectText in TransPageTest passes onActionModeStarted an anonymous ActionMode. Every method in it is a stub, and getMenu returns a RoboMenu captured from the enclosing scope. WebPageMenuTest already has a static nested Mode class with the same stubs plus an invalidate counter, but its getMenu returns null. So there are two copies of one fake, and only one of them can test anything that touches the selection menu. The browser adds its translate item to that menu, so a mode without a menu is of little use.

Rather than copy the anonymous class again, I'll give WebPageMenuTest.Mode a constructor that takes a Menu and have getMenu return it. selectText then becomes a one-liner over that class, and the android.view imports for ActionMode, Menu, MenuInflater and View drop out here. The existing caller in selectionMenuIsRefreshedOnceShown has to pass a RoboMenu, which needs that import added. Tests should still find R.id.menu_trans in the menu and count exactly one invalidate.